The function-reference wrappers in the SDK's internal package, including the one that forwards to the shared WebLoggerBuilder, are built on in-package copies of Function2, FunctionReference, Intrinsics and KDeclarationContainer, with single-letter methods such as a, b, e, f and g. Kotlin code expecting a real kotlin.jvm.functions.Function2 cannot use these wrappers, and the names hide what each method does. They should be genuine Kotlin standard-library function references, with the usual invoke, owner, name and signature methods, while behaving exactly as they do today.

WebLoggerFunction extends the in-package FunctionReference and implements the in-package Function2. Its a method null-checks both arguments through Intrinsics.b with the labels "p1" and "p2", then passes them unchanged to webLoggerBuilder.a, so every logger comes from the one builder. The e, f and g methods return null as the owner, the literal "webLoggerFactory" as the name, and a fixed JVM descriptor string. The sibling factories, SensorSourceFactory, SensorForwarderFactory and SensorFusionFactory, follow the same pattern, and SensorFusionFactory takes a Function2 webLoggerFactory parameter. A Kotlin-typed Function2 cannot meet that parameter, and nothing from the Kotlin side can call these wrappers.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KDeclarationContainer, and rename the overrides to invoke, getOwner, getName and getSignature. That makes them override the real library contract. Keeping the local types and adding adapters would leave two parallel hierarchies, so I'd rather drop the local ones outright. Intrinsics.b becomes checkParameterIsNotNull with the same "p1"/"p2" labels. The forwarding call changes from webLoggerBuilder.a to invoke, so WebLoggerBuilder has to expose invoke as well, probably by becoming a Kotlin Function2 too. I still need to check that, along with every caller of the old single-letter names across the internal package. The sibling factories get the same treatment.

The behaviour that has to stay fixed is the null owner, the "webLoggerFactory" name and the descriptor string. I leave all three alone. Tests should pin down these points:
- WebLoggerFunction is an instance of kotlin.jvm.functions.Function2.
- invoke returns whatever the shared builder produces for the same arguments.
- A null argument throws before the builder is reached.
- getOwner, getName and getSignature return exactly the values they return today.